Two market checks in the stock market utilities give wrong answers. The check built on marketCodesX1 is inverted: it returns true for every present market except the ones listed, when only the listed markets should count. The lazily built list of markets "17", "18", "33" and "34" can be seen half-filled by a second thread on first use, so a valid market can wrongly return false. Both checks should give correct, stable answers under concurrent calls.

The first method returns false for an empty marketId or "--". Otherwise it returns the negation of arrayContains(ProtocalDef.marketCodesX1, marketId). So any unlisted market, including strings such as "-1" or "null", comes out true, and the listed markets come out false. That is the opposite of what a check against a code table should mean. I will drop the negation so only listed markets return true, and rewrite the comment so "-1" and "null" are described as false unless listed. The early return for empty or "--" stays as it is. Callers that relied on the inverted result probably need a look.

The second check assigns a new ArrayList to the static cachedMarketList first and adds the four codes afterwards. Another thread can see the non-null field while the list is still empty or partly filled, and ArrayList gives no visibility guarantees on top of that. I will build the list in a local variable, fill it, and only then publish it to a volatile field. The method will also read from that local, so it never rereads the field. Two threads may still both build the list on first use. That is harmless, because both produce the same four entries. Synchronizing or using a holder class would work, but it is more than four fixed strings need. The "--" and "null" inputs still miss the list and return false.

Tests should pin both checks. The first should return true for a listed code and false for an unlisted one, for "-1", for empty and for "--". The second should return true for each of the four codes and false otherwise, including under concurrent first calls.